The composer calls in these color helpers go through one- and two-letter method names such as k, f, O and l0. They hide what each step does: reading a composition local, checking whether a value changed, and fetching or storing a remembered value. The composer API should use descriptive names throughout the project so that these remember-style helpers can be read and reviewed. Their behaviour must stay exactly the same.

Today rectMeasure and boundsMeasure cast the scope to ComposerSession and read ListItemColors twice from the LayoutDefaults.a local. rectMeasure takes h() and c(), and boundsMeasure takes e() and c(). Each helper checks both longs for change, joining the checks with a non-short-circuit |. It then reads the remembered slot and builds a new ContainerColors only when something changed or the slot holds the ComposeConstants.a sentinel. Otherwise it returns the cached instance. The logic is sound; only the names are opaque. The rename is project-wide, since ScrollDefaults, ComposableLambda2 and ComposeHelpers3 move to consume, changed, rememberedValue, updateRememberedValue and the node and group calls in the same pass. So here I only swap call sites. The methods on ComposerSession have to exist under the new names, and every remaining caller has to move too, or the build breaks.

I prefer a straight rename over keeping the short names as aliases, because two names for one operation would let the opaque form creep back. I must keep the | rather than turning it into ||. Both changed calls have to run on every pass so that each value's slot stays aligned. The comment above still mentions composer.f and probably needs a look. A test should pin the caching: recomposing with identical colors returns the same ContainerColors instance, and changing either color yields a new one.